Launching the app currently goes nowhere. The start screen asks for storage permission, but granting it never opens the game. Reopening the app after it was sent to the background does not open it either. Refusing the permission shows no explanation and gives no route to the system settings. The start screen should open the game screen once storage access is available, whether it was granted earlier or just now. It should do the same on a return to the foreground. A refusal should produce the "permission denied" dialog that leads to settings. Without this, the app is unusable from its launcher.

StartActivity has the start-up flow in place, but nothing connects its parts. It has handlers named _handleColdStart, _handleWarmStart, _handleBrandingComplete, _handleMainMenu and handlePushNotificationPayload, and nothing registers them with NotificationCenter. The NotificationID enum only has the two billing IDs, so there is nothing to register them against anyway. The runnable that should launch the game has an empty run(), probably in the cold-start path. The block in _handleWarmStart that checks bFolding, bFirstStarted and bPermissionGranted is also empty. onStart requests permissions but announces nothing afterwards. When the user grants access, onRequestPermissionsResult only sets bPermissionGranted. On denial it only logs and calls shouldShowRequestPermissionRationale.

I'll add the five start-up IDs to the enum. onCreate registers each handler by name, and onStart posts warm start when bFirstStarted is set and cold start otherwise. A grant posts cold start again, so the now-granted path runs. Both empty spots start NeActivity with an explicit Intent. Calling the handlers directly would also work. The activity already leans on NotificationCenter, though, and the push-payload and branding handlers are probably meant to be reached from elsewhere, so posting keeps one entry path.

The denial branch should call AlertDialogBuilder.showFailedDialog with the storage-permission title, the denied message, the settings button text and this as the click listener. That exposes a problem in AlertDialogBuilder: it posts through NeActivity.getInstance(). On the start screen the game activity has not been created yet, so that instance is probably null and the dialog could never appear. The builder should post through the activity it is given. The same applies to its sibling methods, which use the same pattern.

onDestroy has a "Remove observers" log with nothing after it. Adding the obvious call is not enough. NotificationCenter.removeObserver looks up observables by poster, but that map is keyed by NotificationID, so it never finds anything and never removed anything. Without a working removal, a destroyed StartActivity would stay registered and keep receiving start-up notifications, possibly launching the game twice. I'll rewrite removeObserver to walk every observable, synchronize on each one, and drop every Notification whose poster is the given object. Poster is compared by identity.

Tests should pin down three paths:
- With storage pre-granted, launching StartActivity starts NeActivity.
- Without the grant, the permission request goes out and no other activity starts. Delivering a granted result then starts NeActivity.
- A denied result shows the alert with the denied message, and its negative button leads towards settings.

Robolectric keeps static singletons between tests. The tests therefore need a shared base that resets the NotificationCenter and billing singletons before each run. Otherwise observers left over from an earlier activity would skew the results.